The drawing surface type and the alignment constants that widgets pass to it use confusing names (StencilDrawer, Align) that no longer describe what they are. The widgets, including the message compose screen, should refer to the renamed drawing surface and alignment type so the codebase reads consistently. The rendered output should not change.

Right now MessageComposeScreen takes a StencilDrawer in its constructor and passes it to the LabelRenderer superclass. In draw it calls drawTextColored for the "Phí gửi:" caption and drawSprite for the background image at 0.7 scale, both anchored with Align.A_7. The drawing surface type is being renamed to Canvas and the alignment constants now live on Tier. So every widget that takes the drawer or passes an alignment has to follow. That includes TextCheckBox, CheckBox, AvatarFrameButton and AvatarFrameWidget, and probably more. This screen is one of those files. It is a pure rename, so I keep every coordinate, size, font and colour as it is, and I only swap the names.

The stencilDrawer field name stays as it is here. Renaming it would reach into the superclass and into other subclasses, which is outside this rename. CheckBox still holds a ScoreTier field, so I need to check that Tier and ScoreTier don't get mixed up. The real check is that the project compiles with no leftover StencilDrawer or Align references, and that the compose screen looks the same as before.